The local variable names in the article details binding do not say what they hold. One visibility value is named as if it came from a "VIEWS 0x8" constant, when it is really just visible-while-loading, otherwise gone. The bookmark icon string repeats "FaSolid" twice and never mentions the bookmark state it depends on. Another carries a vague "isVisibleOf" prefix. Anyone debugging visibility or bookmark-icon problems has to decode these names first. Each name should describe the condition and result it holds, and runtime behaviour must not change. The score report binding needs the same kind of tidy-up.

Here is what `executeBindings` does now. It reads `mIsFromTestScreen`, `mIsLoading` and `mIsBookmarked` into locals and works out three derived values under different dirty-flag masks. When the unboxed `isFromTestScreen` is true, the feedback, flashcard and notebook buttons get `View.GONE`, and otherwise they get `View.VISIBLE`. That happens under 0x24. The `isLoading` observable decides whether `mboundView5` is `View.VISIBLE` or `View.GONE`, under 0x21. Under 0x30, the unboxed `isBookmarked` chooses between `R.string.fa_solid` and `R.string.fa_light` for the bookmark button's typeface. The button colour is set from the same boolean in the same block.

The logic is fine, but the names hide it. `isVisibleOfIsLoadingGetVIEWS0x8` reads as if a constant `VIEWS` or the value 0x8 were involved. In fact the expression is only `isLoadingGet ? View.VISIBLE : View.GONE`. The bookmark string's name is worse. It opens with `articleBookmarkButton`, names `AndroidStringFaSolid` twice, and never mentions `isBookmarked`, which is the value that actually decides the result. `isVisibleOfIsFromTestScreenViewGONEViewVISIBLE` is close, but the "isVisibleOf" prefix adds nothing. Why the names took this shape is unclear to me. Either way, someone reading the mask blocks cannot match a variable to its condition without reading the whole ternary.

My fix is to rename each local after its condition and its two outcomes, read in order. That gives `isLoadingGetViewVISIBLEViewGONE`, `isFromTestScreenViewGONEViewVISIBLE` and `isBookmarkedArticleBookmarkButtonAndroidStringFaSolidArticleBookmarkButtonAndroidStringFaLight`. The bookmark name stays long, but now it reads truthfully from left to right. It also matches the naming already used in the file, for example `androidxDatabindingViewDataBindingSafeUnboxIsBookmarked`. I could instead move these ternaries into small helper methods, or fold them directly into the `setVisibility` and `setFontTypeface` calls. I am choosing not to. The mask checks compute a value in one block and apply it in a later block, and merging those would change the structure I am trying to make readable. A pure rename keeps every expression, every mask and every call site exactly as they are.

The edge cases all stay as they are because no expression changes. A null `isBookmarked` still unboxes to false, so it still gives `fa_light` and the unbookmarked colour. The existing comment says null counts as not bookmarked, and that still holds. A null `isFromTestScreen` still unboxes to false, so the three buttons stay visible. If `isLoading` is null, `isLoadingGet` keeps its default of false, so `mboundView5` stays gone. The `dirtyFlags |= 0x100L` bookkeeping and the flushing of the included search bar are untouched. Each renamed variable is a local of this one method, so every reference to it is inside this method and must be updated there: the declaration, the assignment and each use. I still need to grep the project for the old names in case anything refers to them, such as comments, notes, or copied code in sibling layouts or size-qualified variants.

The same cleanup should go to the score report binding, so that naming is consistent across these classes. There, names like `scorePrefixAvgxStr` and `performanceDivScorePercentage` should become plain descriptions. `dirtyFlagsAnd2` and `dirtyFlagsAnd4` should be named after their real masks, 0xa and 0xc. Those are also local-only renames with no change to the logic.

Since nothing should change in behaviour, the tests should pin that down. Setting `isLoading` to true and then false should switch `mboundView5` between visible and gone. Setting `isFromTestScreen` to true should hide the feedback, flashcard and notebook buttons, and setting it to false or null should show them. Setting `isBookmarked` to true, false and null should give the solid font with the bookmarked colour, then the light font twice. A clean compile is the first check, because a missed reference would fail the build rather than fail quietly at runtime.